The profile-edit activity uses the bare numbers 291 and 294 for picking an image from the gallery and capturing one with the camera. These numbers appear in the result handler and in both chooser setup methods. The request codes should be tied to the image chooser library's own definitions, so a reader can see what each one means and the activity stays in step with the library's codes if they ever change.

Right now `takePicture()` sets `chooserType` to 294 and builds an `ImageChooserManager` with 294. `chooseImage()` does the same with 291. In `onActivityResult`, the gallery and camera branch matches on `case 291` and `case 294`. That branch reinitializes the chooser if `imageChooserManager` is null and then hands off. Nothing in this file says that these numbers are the library's pick and capture request codes. The link is only implicit. If the library used different values, the switch would quietly stop catching its results, and a later edit could easily get one occurrence wrong.

The library's `ChooserType` class exposes `REQUEST_PICK_PICTURE` and `REQUEST_CAPTURE_PICTURE`. I'll import it and use those constants in all three places. I prefer this to local constants in the activity because the library owns these values, and a local copy would just repeat the same drift risk. Switch case labels need compile-time constants, so this assumes those fields are static final ints. Since nothing in this file references `ChooserType` yet, that is not shown by the code today, so it's worth checking. I also need to confirm that the library's values are 291 and 294. If they differ, the behaviour would change. A test should check that a pick result and a capture result both reach the chooser-reinitialization branch, and that `chooserType` holds the matching constant after each method runs. Other places that switch on `chooserType`, such as any saved state or `reinitializeImageChooser`, still need a look.